In the "other artists" header, the tap handler sits on the title text rather than on the "see all" text, so tapping "see all" does nothing. The header also still imports its click listener from an outdated package. "See all" should respond to taps.

Right now ArtistOtherHeaderView inflates artist_other_header_layout into itself and gives binding.titleText a ClickListener(this, 8), imported from app.clicks. The title is only a label. The control users expect to tap is the "see all" text, so I move the listener to binding.see_all_text and keep kind 8 and the owner as this. The shared click class now lives in app.ui, so the import changes to match. There is also an app.callback.ClickListener, but that is an adapter callback interface with default methods, not a View.OnClickListener with an (owner, kind) constructor. The app.ui class is the one this call needs.

The app.ui ClickListener's switch currently covers kinds 3, 4 and 5, and anything else falls to a default that just returns. I still need to add or confirm a kind 8 branch that casts the owner to ArtistOtherHeaderView and forwards to its IArtistOtherHeaderViewClick callback. Without it, the move changes nothing a user can see. I also need to check that the layout's binding really exposes see_all_text. A test should tap the see-all view and check that the header's callback fires, and tap the title and check that it does not.